When no printer is attached, selling an item makes the sale happen twice for that one item. The receipt total on screen also leaves out the item that was just sold. Each item should be sold once, and the shown total should include it.

Right now, when GlavniFrame.PRINTER is false, this spot calls pt.prodaj(). The existing comment says prodaj also runs again further down for the same item, so without a printer the item is processed twice. With a printer only the later call runs. I am dropping the printer-only call here rather than guarding the later one, because the later path is the one every configuration already takes. I still need to check that the later call really runs in the no-printer case, so that no sale is lost.

The total has a related flaw. It starts at zero and sums getVrednost over PLUtest.vec, but the new item is only added to that vector after it is sold. So the displayed value misses it. Moving the append earlier would change the order of the sale. Instead I seed the total with pt.getVrednost(). This assumes pt's value is already final at this point, which I should confirm. A test should check two things without a printer: prodaj runs exactly once per item, and the shown total equals the previous lines plus the new item's value.